The wizard's forgot-password screen binding still calls the old member names of the forgot-password view model: the email LiveData, the flag that enables the reset button, and the reset click handler. Those members are now named differently on the view model, so the screen no longer works as it should. Typed email must still reach the view model, the button's enabled state must follow the view model, and tapping reset must still start the reset. The form variant and the reset-password step need the same kind of realignment.

Today the binding does three things with the view model. The inverse text listener copies the email field into `viewModel.mEmail`. The click body calls `onResetPasswordClicked()`. In `executeBindings`, slot 1 is registered on `mEmail` under mask 0x1a, and slot 2 is registered on `mResetPasswordButtonEnabled` under mask 0x1c. The view model's public surface has moved on. It now offers `email`, a `loadingState` LiveData, and `onResetPasswordButtonClicked()`, so these references no longer line up.

I will point each reference at the current member and leave everything else alone. The slot numbers and dirty masks stay as they are, because the comments tie slot 1 and slot 2 to their cases in `onFieldChangeBody`. If I renumber a slot, button changes get routed to the email handler. I also keep the local names like `viewModelMEmail`, since the change-handler names such as `onChangeForgotPasswordViewModelMEmail` are built around them and renaming them is churn that adds no value. I could add alias properties on the view model instead, but that would leave two names for the same state, so I reject it. The null paths stay intact: with no view model, the typed text is dropped and `updateLiveDataRegistration` gets null, which releases the old observer. I still need to check that the value `loadingState` carries is what the button-enabled binding expects, since the button state now comes from that LiveData.

Other files need the same alignment. The form forgot-password binding has to read `forgotPasswordViewModel.email` and get telemetry through `getTelemetryManager()`. The reset-password binding has to use `mPassword`, `mConfirmPassword`, `mVerificationCode` and the `on…Clicked` handlers. Tests should check four things: typing reaches the email LiveData, a click invokes the handler, a `loadingState` change re-binds the button, and an email-only change leaves the button untouched.